The exception types and precondition helpers are scattered across several packages. AppException and FirmwareException live under common.exception, core.exception and service.exception depending on the file, and Preconditions sits in util in some places and common in others. This makes imports inconsistent, and callers can't tell which exception they are meant to catch. The project is moving to one shared error package and a single Preconditions with clearer method names. This configuration-commands class still uses the old types and must follow so it compiles against the consolidated API. Its behaviour and error messages should stay exactly as they are.

Today CfgCommandsImpl throws AppException from common.exception in five places. Two are when a device does not support MultipleRfid, one when creating an ApCmd object fails, and one each when a constructor or create method cannot be found by reflection. The creation path also catches FirmwareException alongside the reflection exceptions. Type validation of a config entry goes through Preconditions.checkArgument from the util package, with a lazily built message listing the allowed data types.

The wider effort replaces these with a single error package. Other files already show what replaces what. The generic runtime failure becomes GenericException, and the firmware/service-level exception carrying a message key becomes ApplicationException. Both live in error.exception. Preconditions is consolidated in common, where checkArgument becomes requireCondition and checkNotNull becomes requireNonNull. Once the old classes go away, this file stops compiling, so it has to move too.

The replacement is mechanical, and I want it to stay that way. Every AppException construction becomes GenericException with the same message text and, where present, the same cause. The multi-catch in the ApCmd creation method swaps FirmwareException for ApplicationException, so a failing create method or constructor is still caught and wrapped. In the failing cases, InvocationTargetException, not the underlying exception, is what reflection raises. The ApplicationException branch is probably there because the create method or constructors declare it. I have to check that ApplicationException is not a subtype or supertype of one of the reflection exceptions, because Java rejects multi-catch alternatives related by subclassing. I also have to check that GenericException, used in the message-only form in several places, has constructors taking (String) and (String, Throwable), as AppException did. The precondition call keeps its Supplier-of-message form, and other files use the same form with requireCondition.

I am not redesigning the exception hierarchy here. For example, I could turn the MultipleRfid case into an ApplicationException with a message key for the GUI. That would change what callers catch and how the error is shown, which is out of scope for a package migration. CommandException stays in common.exception because it is not part of this move. I leave it alone rather than guessing where it belongs.

Edge cases are mostly about catch sites elsewhere. Any caller that catches AppException or FirmwareException to handle CfgCommands failures has to switch to the new types, or it will silently let them propagate. That includes session code and GUI error mappers, which still need a look. Also, if requireCondition throws a different exception type than checkArgument did (IllegalArgumentException), callers relying on that would change. I should confirm its contract.

A test should pin down three things. An unsupported-device call for MultipleRfid throws GenericException with the unchanged "does not support MultipleRfid" message. Passing a value whose type is not in keyCache.getAllowedTypes yields the same failure type and message text listing the expected types. A cfg class lacking both the ReadAperioCommand constructor and the create method produces GenericException with the original NoSuchMethodException as its cause.